The Hilt base fragment behind EpisodeDetailModal leans on helpers with unclear, unrelated names: a lifecycle type `m1_2`, `executors.Intrinsics` for the context flag, a `DateAdapter` cast for the component, and a Glide class for the retained-fragment check. That makes the class hard to read and review, and ties it to code with no clear connection to dependency injection. It should instead state its real Hilt and AndroidX contracts directly. Behaviour must not change: injection runs once, the retained-fragment error message stays the same, and the default view-model factory keeps working.

Right now the class does four things through unclear names. `ensureComponentManager` sets `contextReady` from `Intrinsics.isContextAvailable`. `injectOnce` casts `component()` to a `DateAdapter` and then to `AppComponentImpl`. `onAttach` passes its check and message to `com.bumptech.glide.d_2.v`. `getDefaultViewModelProviderFactory` declares a return type of `m1_2`. Each of these actually serves a known Hilt or AndroidX role: the fragment get-context flag, the generated-component marker, a state precondition, and `ViewModelProvider.Factory`. The names hide that, so a reader cannot tell what the class depends on.

I plan to point each one at the library type it stands for. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponent`, `Preconditions.checkState`, and `ViewModelProvider.Factory`. I could keep local aliases or wrappers, but that would keep the indirection I want to remove. I also want to keep the two-step cast, first to `GeneratedComponent` and then to `AppComponentImpl`, and not collapse it into a single `AppComponentImpl` cast as one sibling base class does. It keeps the comment accurate and matches the other generic bases.

One subtlety is that `contextReady` now holds the result of a call named "fix disabled". I should check that the places reading `contextReady` still mean the same thing. In `HiltGenericFragment` and `HiltGenericFragmentAlt` the injected field is being renamed to `analyticEventManager`. Here the assignment still targets `_this.analyticsManager`, so I need to check that EpisodeDetailModal really declares that field. I also need to confirm that `Preconditions.checkState` takes a boolean and a message string, the same way the old call is used, so the existing "onAttach called multiple times with different Context!" text is kept. The same change is needed in the sibling bases and probably in further Hilt base classes.

A test should cover four things. Attaching the fragment to one activity and then to a different one should fail with that exact message. Re-attaching to the same activity should pass. Injection should set the analytics field exactly once, even after repeated calls. `getDefaultViewModelProviderFactory` should return a `ViewModelProvider.Factory` that wraps the superclass factory.